The train-between-stations search keeps its state in activity fields whose names say nothing true about their contents. `lastQuery` actually holds the raw JSON response. `lastSearch` holds the error message. `spinCount` holds the response class (200, 503 or 500). The network call also passes a bare `2` to choose the request method. Anyone reading the search task has to rely on comments to decode this, and it is easy to misuse a field. The fields and the method argument should be named for what they mean, with no change to how the search behaves.

Today the search task clears `activity.lastQuery` before it sends a request, then stores the server's JSON in it. It parses `response_code` and writes 200, 503 or 500 into `activity.spinCount`. For 503 it puts the server's `error` string into `activity.lastSearch`, and for any other non-200 code it puts a fixed "Railways Server is little busy" message there. In the post-execute step, a 200 sends `lastQuery` to the results screen as `train_bw_json`, and every other case shows `lastSearch`. The logic is fine, but the names are misleading, and a comment exists only to explain that `spinCount` is really a response class and `lastSearch` the message shown for non-200 results. The bare `2` passed to `makeServiceCall` is also opaque.

My plan is a pure rename. The activity fields become `responseJson`, `errorMessage` and `responseCode`, and the literal `2` becomes `ApiClient.POST`. I considered folding the three fields into a small result object returned from `doInBackground`. The task already reports through activity fields, though, and the sibling route task already reads `activity.responseJson`, so matching that convention keeps the change mechanical and low-risk. I'll rewrite the comment so it names `activity.responseCode` and `errorMessage` instead of the old fields.

There is a naming wrinkle: the local `int responseCode` parsed from JSON now sits beside `activity.responseCode`. The `activity.` qualifier keeps them distinct, so this compiles and reads correctly, but I should be careful not to drop the qualifier anywhere. Behaviour in odd cases must not move. The null-before-request reset stays. `Log.d` on a null response stays as it is. The "keep previous value on no response" semantics of `responseCode` also stay, because I am not touching any control flow. The intent extra key `train_bw_json` must remain unchanged, since the result screen reads it.

Other files have to change together. The activity declares the fields, so its `lastQuery, lastSearch` and `spinCount` become the new names. While I'm there, I'll rename `navHelper` to `networkChecker` and replace the `0` mode with `MODE_PRIVATE`, which lets me drop its explaining comment. `ApiClient` needs a `POST` constant equal to 2 if it lacks one, and I need to check that. Every other caller passing `2` (the schedule, live-train, route and route-between tasks) should switch to the constant, and I can clean up nearby throwaway names there too. A check should confirm the build succeeds with no remaining references to the old field names. A 200 response should still launch the results screen with the same extras, and 503 and other codes should still display the same messages.